SwitchLambda and a whole family of similar callback classes each derive from some LazyTask base, and that base is imported from several different packages. Every one of these classes should share the single standard Kotlin function-object base, so they behave consistently and the scattered duplicate bases can go.

SwitchLambda extends LazyTask, imported from lambdas, and implements ValueSupplier. It picks an action by kind and casts target to whatever that branch expects. Its siblings extend a LazyTask from tasks, lambda or app.lambdas. Having several bases with one name and one role means each class depends on a separate copy of the same idea. I'm moving all of them onto kotlin.jvm.internal.Lambda<Object>. That is the base Kotlin already uses for function objects, so nothing new has to be defined. I could merge the LazyTask copies into one class instead, but that keeps a private duplicate of a standard type.

The dispatch body stays as it is, and a wrong target type still throws ClassCastException. Lambda's constructor takes an arity, so every constructor's super call probably needs to pass the right value: 0 for ValueSupplier and NoArgFunction, 2 for BinaryFunction, 3 for TernaryFunction. I still need to check what RenderTarget takes. The stale LazyTask imports go. A test should invoke each kind and check the arity each class reports.